When writeDeparture in Metodos fails partway through, for example on an I/O, iText or JSON error, the PDF document and its output stream are left open. A truncated or corrupt file also stays at /sdcard/<tripType>.pdf. The method should always release its resources. It should also leave no half-written PDF behind, so later readers never pick up a broken file.

Today writeDeparture builds the path, makes a Document, and hands PdfWriter.getInstance a FileOutputStream it never keeps. It then opens the document and calls document.close() only at the end of the happy path. If a JSONException, IOException or iText error is thrown after the file is opened, the catch blocks just print and return false. The stream and document stay open, and the partial file stays on disk. I will keep the stream in a local variable, out, and track success with a written flag that is set right after document.close(). A finally block will close the document if it is still open, close out, and delete the file when written is false. Putting this in finally instead of in each catch keeps it in one place and also covers exceptions that no catch handles.

The edge cases need care. path, document and out have to start as null, because an exception can be thrown before any of them is set. The file should only be deleted when out is non-null, meaning we actually created it. On success, document.close() has already run, so the isOpen check skips a second close. A closing failure is caught and logged so it never hides the original result. A test should force a JSON error after the file is opened and check that false comes back and no file is left at the path. A second test should check that the success path still produces the PDF.